The Moshi JSON adapters in several service packages import Moshi types under short, meaningless aliases. The management fees details adapter uses `c_2` for `Types` and `x_2` for `JsonReader.Options`, and other adapters add aliases such as `t_2`, `o0`, `z_2` and `f_2`. Anyone reading or reviewing these adapters has to keep translating the aliases back to real Moshi types. That makes option tables and adapter declarations harder to check by eye. I want these adapters to refer to Moshi types by their real names, with parsing and serialization behaving exactly as they do now.

In the management fees details adapter, `Types` is imported as `c_2`, and `JsonReader.Options` has its own import aliased as `x_2`. `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` are already imported plainly. So the `options` field is typed and built through `x_2.of(...)`, and the documents list adapter builds its parameterized type through `c_2.newParameterizedType`. Nothing in the aliases affects behaviour. They only make the code harder to read next to the doc comments, which talk about option positions such as id at 0 and related_transfer at 11.

I drop both aliases. `Types` is imported under its real name. The separate `Options` import goes away entirely, because `JsonReader` is already imported and `JsonReader.Options` can be reached as a nested class. That is cleaner than importing `JsonReader.Options` plainly as `Options`: the bare name would be vague and could clash with other option types. It also matches how the notification preferences and cash reconciliation workflow adapters are being cleaned up, where `Util`, `JsonAdapter`, `Moshi` and the rest get their real names as well.

The risk is a missed reference. Any leftover `x_2` or `c_2` in parts of this file I haven't re-read would fail to compile. I should search the whole file, and the sibling adapters, for each old alias before calling it done. A name clash is also possible if some local symbol already uses `Types` or `Options`, which probably isn't the case but is worth a look. The options string list must keep its exact order, because the `when` branches in `fromJson` depend on those indexes. The existing adapter tests should pass unchanged. A round-trip test of a full details payload, plus one where documents is null or missing, would pin down that behaviour is unchanged.